The charging tests check the order details screen and the order info screen only statically. Two things a user relies on are untested. On an order's details, tapping the deposit row or the charging-segment row should open its list, and tapping it again should close it. On an order's info screen, the Alipay and WeChat Pay choices should stay hidden until the user confirms an order that still has money owing. Without tests, a regression in either behaviour would go unnoticed. I want both covered against the existing fake gateway.

The one test that opens ChargeOrderDetailedActivity builds the intent itself, with the gun code and the order's omChargeId. It then launches the activity with Robolectric. Before asserting anything, it waits through LoginSupport.await until the root view activity_charge_order_detailed becomes visible. That visibility is the sign that the gateway's answer has arrived and been rendered. A second test on the same screen would need those same five or six lines.

So before adding tests I pull that setup into a static helper beside the existing orderInfo-style helpers. The helper takes an order JsonObject and returns the detail activity once the root view is visible. The existing prepay-and-segment test then collapses to a single call, and its assertions stay exactly as they are. A Robolectric rule or base-class fixture would be too heavy, because only one screen needs this. Keeping the wait inside the helper matters. Otherwise a new test could query views before the gateway's data is bound and fail for reasons unrelated to what it checks.

For the expandable rows, the pairs are charge_detailed_order_sa_Layout with charge_order_detailed_omDepositVos, and charge_order_detailed_c_cpvLayout with charge_order_detailed_c_cpvListLayout. I check both pairs in one loop over an id table, since the behaviour is the same. Each list should start GONE. One click on its row should make it VISIBLE, and a second click should make it GONE again. Checking the starting state matters, because a toggle that begins open would still flip correctly and hide the bug. The existing test already asserts one child in the segment list, so I rely on endedOrder producing data in both lists. The deposit list is probably populated from the prepay, but I should confirm that on the endedOrder fixture. The clicks act synchronously on the main looper, so no await is needed after performClick.

The pay-choices test needs an order that is still owed. I take chargingOrder, charge it for 30 with chargedFor, and set the user's realBalance to "0.00". From the existing tests' numbers I expect 4.00 above the prepay to remain. That should be checked against the fake server's pricing, not taken on faith. I open ChargeOrderInfoActivity through orderInfo with the omChargeId.

I assert with isShown instead of getVisibility, because the two pay layouts may sit inside a parent that is hidden as a whole. At first neither charge_info_aliPayLayout nor charge_info_wechatPayLayout should be shown. Next I click charge_info_start_charging and confirm with the right-hand button of the EasyAlertDialog, found through the existing shown helper. Then both layouts should become shown, and I wait with await because the confirmation probably goes through the gateway.

The tests should fix three behaviours: the lists start closed, toggling is symmetric, and the pay choices appear only after the owed order is confirmed. They should not pin layout details beyond visibility. No production code changes, and the existing prepay test should behave the same through the helper.